The moments history list crashes when a user involved in a comment has no avatar set, or when the user-info lookup comes back with no user at all. The comment rows read the portrait URI and call toString on it without checking for null. The async callbacks also dereference the returned user without checking it. Rows for these users should still render: they should show the name, or the raw id while the lookup is pending, and skip the avatar image. A missing profile picture or an unknown user must not bring down the whole screen.

In HistoryMsgViewHolder there are two paths that show a comment author: one keyed on comment.getReplyFromId() and one keyed on commentMessage.getFrom(). Each first tries getUserInfoFromCache. On a hit it sets the name and calls imgProtrait.displayImage(userInfo.getPortraitUri().toString()). On a miss it shows the raw id, tags the image view, and asks getUserInfo. The callback then compares u.getUserId() to the tag and displays u.getPortraitUri().toString(). Neither path allows for a user with no portrait. The callbacks also don't allow for u being null. The feed-creator callback further down already returns early on a null user, and its comment says the comment paths don't. A null user is probably delivered for an empty id, so after this fix that comment should say all paths behave the same way.

The fix is local guards. In the callbacks I fold the null check into the existing tag comparison, so a null user returns before getUserId is touched. In both the cached and async branches I call displayImage only when getPortraitUri() is non-null. The name is still set either way. I considered substituting a default avatar instead of skipping. But nothing in this code gives me a placeholder, and skipping keeps whatever the view already shows. Centralising the conversion in a helper would be neater. The same pattern repeats across the detail activity, the adapter and BaseFeedViewHolder, though, and plain inline guards keep each site easy to read. So I'm applying the same guard in all of those places.

One edge case is the recycled row that already shows an avatar for another user. When the portrait is null, the stale image stays. The tag check still stops late answers from writing the wrong name onto a reused row, and that doesn't change. Separately, BaseFeedViewHolder's creator callback has no staleness check at all. There I'd make feedInfo final and drop the answer when mFeedBean no longer matches. The DetailMomentAdapter name callback also lacks a null check on info and needs the same early return.

Tests should bind a comment row when the cached user has a null portrait URI and check it shows the name without throwing. They should do the same for each callback given a null user and given a user with a null portrait. They should also confirm that a callback for a different id than the tag leaves the row untouched.